The OTP sheet's view binding refers to its layout and to every child view by hard-coded integer resource numbers. Those numbers are only correct for one particular build of the resources. When resources are added, removed or reordered, the binding can inflate the wrong layout, fail to find views that are present, or report a misleading id when a lookup fails. The binding should follow the app's real resource definitions so that it survives resource changes. The same cleanup applies to the other binding classes that have this problem.

Right now `OtpSheetBinding.inflate` passes a bare integer to `inflater.inflate`. The bind logic does the same for each view: it sets `id` to a literal and calls `ViewBindings.findChildViewById` with that same literal. This covers the scroll view, the two buttons, the title, message and hint views, the three labels, the `OtpView` and the fourth text view. The labelled `missingId` block relies on `id` holding the lookup that just failed when it breaks, so every literal is used twice per view.

The cause is simple. Resource ids are assigned by the build and have no fixed meaning. Nothing ties a literal like the layout number to the otp_sheet layout except the current resource table. As soon as that table shifts, the literal can point at another layout or at no view at all. Then `findChildViewById` returns null for a view that is present, or hands back an unrelated view with the wrong type. The `id` used for error reporting would point at the wrong resource too, so any message built from it would be misleading.

The fix is to refer to the symbolic constants: `R.layout.otp_sheet` for inflation and the matching `R.id` names for each view. I could instead pull the numbers into named local constants in this class. That would read better but still freeze the values, so it only hides the problem. Going through `R` means the compiler checks that each name exists, and the values always match the build. I keep the control flow exactly as it is. The `id` assignment stays before each lookup and the breaks stay in the same order, so the first missing view is still the one reported. I also keep the behaviour the comment describes, where the root is attached to the parent before bind runs.

A few details need care. The scroll view id is shared with `OtpScrollBinding`, as the comment here says, so both classes must use the same `R.id.coordinator_form_scroll_view` name. Otherwise the shared-id assumption silently breaks. Most ids follow the `otp_sheet_` prefix, but the hint view and the fourth text view map to the unprefixed `hint_view` and `text_four`. Those are probably defined once and reused across layouts, and I need to confirm that those entries exist and are the ones the otp_sheet XML actually uses. Each Java variable type also has to match the widget declared in the layout. Otherwise the lookup will probably compile but fail at runtime with a class cast.

The same literal-to-constant change has to happen in the sibling bindings that use this pattern, including `OtpScrollBinding`, `CropScreenBinding` and `ItemCardBinding`. Each needs its layout and ids resolved against the real resource names. `CropScreenBinding` has an included layout whose id is looked up as a plain `View`, and that should become `R.id.included_binding`. The rest of this file, past the lookups, probably still needs a pass for any remaining literals.

For tests, I want inflation of the otp sheet through `inflate` to produce a binding whose fields are all non-null and of the declared types, with the scroll view found by the shared id. A second case should bind against a view tree with one child removed. It should check that bind fails and names that specific child, which shows the `id` bookkeeping still matches each lookup. The same shape of test is worth having for the OTP scroll binding, so a mismatch in the shared scroll id shows up quickly.